The relay-upgrade session code is full of bare numbers: record kinds appear as 1, 2, 3 and 4, and frame sizing uses 16384, 16383 and 17 directly. A reader has to know the wire format by heart to follow the dispatch, the fence and marker sends, and the budget arithmetic. The same values should come from the wire-format definition so the session stays in step with the record layout. The control-record send path also juggles several error variables in a confusing way. Behaviour, limits and error handling must stay exactly as they are.

Today P2PRelayUpgradeSession hard-codes the record format it shares with RelayUpgradeWire. The relay receive loop branches on value.kind being 1 for data, 2 for the fence marker, 3 for the abort/resume record and 4 for control. The direct receive loop checks 2 and 1 the same way. The fence send and the first direct record both call sent.marker(2, id). Write sizing divides by 16384 with a 16383 round-up, charges 17 bytes per frame, and the frame loop steps by 16384. sendControlRecord adds 17 to the payload length before checking it against the in-flight cap.

None of this is wrong, but the numbers are a second copy of facts that belong to the wire format. If the header size or maximum payload ever changed in RelayUpgradeWire, the budget and chunking here would quietly drift from what the parser and encoder actually do. The kind checks are also hard to read. The comments have to explain that 2 means the marker, and nothing in the code itself says that 3 is the abort-or-resume record.

My plan is to have RelayUpgradeWire be the single home for these values: DATA, FENCE, RESUME and CONTROL for the kinds, MAX_PAYLOAD for the per-frame payload size and HEADER for the per-record overhead. I still need to check which of these the wire class already exposes, add any that are missing, and make sure their values match the literals exactly (1 through 4, 16384, 17). Then I replace each use in the session. The round-up becomes MAX_PAYLOAD - 1, which is the same 16383. I am leaving 32768, 4096 and 1000000 as they are. They are session-level limits on control frames and outstanding bytes, not properties of a record, and the existing comments already describe them. The worked example of 40000 bytes needing 3 frames at a cost of 40051 still holds.

I also want to untangle sendControlRecord. It declares a local IOException error at the top, so the send callback has to name its parameter error2, and the catch block names its exception value only to copy it into error. None of that is needed. On the rejection path, completion.done(invalid()) followed by fail(invalid()) does the same as assigning invalid() to error and failing with it, because invalid() was already called separately for the completion. With the local gone, the callback parameter and the caught exception can both be called error. The order stays the same: pendingControl is decremented, then the completion runs, then fail runs on error.

The same kind of cleanup is going on elsewhere in the project: named MotionEvent actions, Base64 flag names and named sample dimensions in place of numbers. This change fits that effort and does not alter behaviour. I should search for any other places in the session, or near the wire parser, that still use 16384 or 17 so the constants are used everywhere.

For tests I want the constants pinned to their exact values, so that a later edit to the wire class cannot silently change the budget. I also want a write of 40000 bytes split into three frames with a charged cost of 40051, and a write at exactly 16384 bytes to produce a single frame. On the control path, a payload of 4096 bytes should pass and 4097 should fail. The dispatch should accept a fence or marker, data, and abort records the same way as before, and records of kind 4 should still be rejected when control does not ride the relay.